The BLE scanner class is hard to follow because several local names say the wrong thing. One flag in the scan callback says "MAC" when it really marks announcement packets. The word "known" means two different things in two branches of the same method. A string named "position" is really the lookup key used to find a position, and an intent carries a stray numeric suffix. The names should say what each value is, and "known" versus "registered" should mean the same thing everywhere, so the code can be reviewed and changed safely. Runtime behaviour must not change at all.

In the scan callback, the iBeacon branch defines three booleans. One comes from checking whether `rawHex` contains a fixed hex marker and is called `isMac`. `isKnown` comes from `knownAddresses.contains(macAddr)`, and `isRegistered` comes from `airpairByMac.containsKey(macAddr)`. In the other branch the code first returns early if `knownAddresses` does not contain the address. It then sets a variable also called `isKnown`, but fills it from `airpairByMac.containsKey(macAddr)`. That is the test the first branch calls `isRegistered`. So the same word means membership in two different collections depending on where you are reading. That kind of mismatch invites mistakes whenever someone edits the category logic.

The problem is only in the names. `isMac` says nothing about the marker string. The comment above it says packets carrying that marker end processing whether or not anything is broadcast, so it is an announcement-style flag, and `isAnnouncement` says that. In the second branch I rename `isKnown` to `isRegistered`, matching its meaning in the first branch. It is used in two places there. One chooses category 3 and the airpair lookup. The other, under the low-pressure alert check (`pressure < 10` with the `ISALERTATZEROPRESSURE` preference), chooses category 4 when the sensor is not registered. Both uses must switch together, or the code won't compile.

I considered the other direction: keeping `isKnown` in the second branch and renaming the first branch's variables to match. That would be worse. The early return on `knownAddresses` already makes "known" true by that point, so a variable meaning "known" there would be redundant. Aligning on `isRegistered`, the name tied to `airpairByMac` elsewhere, is the consistent choice.

In the method that queues a sensor restored from memory, `sensorIntent10` is the only intent built there. The suffix is unclear and adds nothing, so it becomes `sensorIntent`, along with its two `putExtra` calls and the `pendingIntents.put`. In `recordReadings`, `position` is built as `airpair + sensorId`. It is then passed to `positionByKey.get(...)` to obtain the actual position, so calling the key "position" hides that difference. It becomes `key`. It is used in the battery and pressure log lines, the `positionByKey.containsKey` guard, and the `lastRawReadings` and `lastReadTimes` lookups and puts. Every use has to change, because a missed one would either fail to compile or, if some field of that name exists, silently read something else. I should check whether the class has a field called `key` or `position` that a local could shadow or stop shadowing.

The behaviour must stay identical. The marker string, the category numbers 3 and 4, the error code 2, the defaults of 50 and 200 in the restored intent, and the extras `systemid` and `frommemory` all keep their values. The 5-unit duplicate window in `recordReadings` also stays the same: it returns true when the raw reading matches the last one and `currentTime < lastReadTimes.get(key) + 5`. The averaging preferences are still written before that check. No other file changes, and all the renamed names are local variables, so nothing outside the class should notice.

Tests should pin the unchanged behaviour rather than the names. An unregistered but known sensor reporting pressure below 10 with the alert preference on should get category 4, and a registered one category 3. An identical raw packet for the same airpair and sensor id within the 5-unit window should make `recordReadings` return true, and after the window it should return false and update `lastReadTimes`. Packets carrying the announcement marker should still end in that branch.